The temperature controller activity that covers the air-conditioner, fresh-air and floor-heating panels is hard to read and maintain. Its local names don't say what they hold. The list of endpoint properties is called `endpoin`, the endpoint list is `endpointsBean`, and the dial progress is `j`. A single parsed number is called `properties`, each adapter item is `app`, and the layout manager is `managerC`. The dialog's input-method flag is cleared with the bare number 131072. Please make the names and the flag say what they mean. Behaviour must stay exactly the same: same requests sent, same dialog flags, same UI updates.

This class uses misleading local names in several places. In the control path, a list named `endpoin` collects `EndpointsPropertiesBean` objects, meaning properties and not endpoints. Next to it, `endpointsBean` is the list of `EndpointsBean`, and `bean` is the single endpoint. Every later reference to these has to be decoded. In `initChange`, the value passed to `controlView.updateProgress` is called `j`. In the panel dialogs, a `Double` parsed from one property's value is named `properties`, which clashes with the list concept used elsewhere. The adapter callbacks name their `TemperatureControllerBean` argument `app`, probably a leftover from another screen. The grid layout manager is `managerC`.

The dialog setup also calls `clearFlags(131072)`. That literal is the value of `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, the flag that stops the dialog window from taking the soft keyboard. The `TipEditDialog` is an edit dialog, so clearing it is what lets the keyboard appear. The bare number hides that intent.

The fix is renaming only. The property list becomes `properties`, the endpoint list `endpoints`, and the single endpoint `endpoint`. The dial value becomes `progress`, the parsed number `value`, the adapter argument `item`, and the manager `layoutManager`. I will replace the literal with the named constant and import `android.view.WindowManager`. I considered pulling the repeated property-parsing loops or the endpoint-building code into helpers. I'm not doing that here, because it would change structure and could shift subtle behaviour. One example is `radiant_off` keeping the last value read, which its comment documents. This change should be purely cosmetic.

The renames have edge cases. In the control method, `properties` must not shadow anything used later in the same scope. The parsed-value loops sit in different methods, so calling the loop-local `Double` `value` there is fine. Still, `value2`, `value3` and `value4` are separate fields, and the plain name `value` must not collide with an existing field or local called `value` in those methods. I'll check that before committing. The lambda in `onViewHolderBound` captures the argument, so after renaming it to `item`, every use inside the lambda must follow. The same applies to the four type checks in `onItemClick`, covering item types 44, 102, 37 and 45.

Order and values must stay put. `beans` is added conditionally and `beans1` is always appended afterwards. `devicelistBean` is still mutated and saved under "deviceBean" before sending, and `ActionUtil.controlDevice` still gets the same list object under its new name. The progress formula, `(temp - 16) * 7.14` truncated to int with a zero temperature kept at zero, is unchanged.

No test should need new assertions, since nothing observable changes. Existing behaviour worth pinning includes three things. The property list passed to `controlDevice` holds `beans` before `beans1` when both are present. The progress for 16, 23 and 30 is 0, 49 and 99. The edit dialog still has `FLAG_ALT_FOCUSABLE_IM` cleared so the keyboard can show. A compile and a quick manual pass through each of the three panel dialogs should confirm nothing shifted.